The gallery home screen no longer builds after the shared UI helpers and the main pager fragment were reworked. It still calls the old free-function forms of the fragment-adding and navigation-bar helpers. It uses a pager property that the pager fragment no longer exposes. It also reaches the search screen through a factory call that does not match the search fragment's companion. The home activity needs to compile against the current APIs. Search, tab binding and restoring the selected page after recreation must keep working as before.

Right now the activity calls immerseNavigationBar(this, ...) and addFragment(this, ...), passing itself as the first argument. The other call sites in the project are moving to receiver-style helpers from app.ui.util, such as addFragmentInActivity on an AppCompatActivity, and to extension calls like viewPager2.reduceDragSensitivity(). This activity is one of the places left on the old signatures. MainPagerFragment keeps its pager in a field named viewPager2. The activity still reads galleryHomeFragment.viewPager, both when wiring TabLayoutMediator and when restoring "key_viewpager_position" in the saved-state handler. SearchFragment's companion object is called Factory, and its builder is being renamed to newInstance(). The current SearchFragment.factory.newInstance() expression doesn't fit that.

I'll move the activity onto the receiver forms: immerseNavigationBar(navigationBarMode()) and addFragmentInActivity(...). I'll call SearchFragment.newInstance() directly on the companion instead of naming it. Both pager references become viewPager2. I'm not adding shims with the old names. The rest of the codebase is moving to the new forms, and keeping both would only hide call sites that haven't moved yet. The container R.id.search_container, the tag from SearchFragment's simple name and the trailing false flag all stay as they are. That way search opens exactly as it does today.

I still need to confirm that addFragmentInActivity takes its parameters in the same order and that the last boolean means the same thing as in the old helper. A check should cover three things: tapping search outside select mode adds the search fragment once under its tag, the tabs follow the pager, and after recreation the saved position is restored on viewPager2.